The shared dispatch callback class in the app's callback package does two unrelated jobs. Alongside the app's own UI callbacks (tag clicks, float window, list items, observers), it also acts as a hook into the Google data-transport event store and the Crashlytics analytics logger. That drags SDK internals into app code and makes the class hard to follow. It also refers to two app members by names that no longer fit: the popular-keyword event report and the audio player's URL pattern. The class should handle only app callbacks and build against the current names, with click and share behaviour unchanged.

Right now `DispatchCallback` implements three SDK-facing interfaces alongside the app's own listener interfaces. These are `SynchronizationGuard.CriticalSection`, `SQLiteEventStore.Function` and `AnalyticsEventLogger`. Each has one method. `apply` casts `target` to `SQLiteEventStore` and walks a cursor, taking column 0 as a count and column 1 as a log source. It records a dropped-event entry with reason `MAX_RETRIES_REACHED` for each row and always returns null. `execute` casts `target` to `EventStore` and returns its `cleanUp()` result. `logEvent` forwards to `AnalyticsDeferredProxy.b`. None of the three looks at `kind`. Whatever `target` was passed to the constructor just gets cast, so a wrong target only fails as a `ClassCastException` when that callback fires. The class comment already warns about that pattern.

These three methods are storage and analytics internals of the transport and Crashlytics libraries. They have nothing to do with search tags, audio windows or list clicks. I want the class to carry only app callbacks. So I am dropping the three interfaces from the `implements` clause and deleting `apply`, `execute` and `logEvent`. The imports that only they used go too: `Cursor`, `Encoding`, `LogEventDropped`, `EventStore`, `SQLiteEventStore`, `SynchronizationGuard`, `AnalyticsDeferredProxy` and `AnalyticsEventLogger`. I am not folding them into a `kind` switch, which the other callbacks here use. They never used `kind`, and a new case would keep the SDK coupling I want gone. If anything in the app still needs this behaviour, it belongs with the library code, not in this dispatcher.

The biggest risk is callers. Any place that builds a `DispatchCallback` and passes it where one of those three interfaces is expected will stop compiling. I still need to search for constructions of `DispatchCallback` whose target is an `SQLiteEventStore`, an `EventStore` or an `AnalyticsDeferredProxy`. If any remain, they probably need their own small implementation next to the library code. I also need to check that nothing relies on `instanceof` checks against these interfaces.

Two references in the unchanged parts need updating as well. The popular-keyword click in `onTagClick`'s search branch calls `EventReporter.reportEvent`. It should call `EventReporter.reportBundle` with the same event name and bundle. Case 1 of the observer path reads `AudioPlayerActivity.PATTERN`. It should read `AudioPlayerActivity.contentUrlPattern`. I should confirm both members exist with those names and the same meaning: a name-plus-bundle report, and the same `Pattern`. Neither edit changes behaviour. The event name `search_click_popular_keyword` and the `keyword` extra stay the same. The report still happens before `saveKeywordArgs` and `submitKeyword`. The share flag is still unboxed, so a null still throws and only true reaches the share binding.

Everything else stays as it is: the constructor storing `kind` and `target`, the tag-click split between kinds 3 and 4 and the phrase list, the tab custom-view setup, and the remaining listener methods. Removing whole methods cannot shift the `kind` numbering the other callbacks depend on, because those three methods were not part of any switch.

For tests, I want the popular-keyword tap to report `search_click_popular_keyword` with a bundle holding the tapped word under `keyword`. It should then save the keyword args and submit the same word, in that order. The case-1 observer should reach the share binding on true and do nothing on false. At a structural level, a test could assert that `DispatchCallback` is no longer assignable to `SynchronizationGuard.CriticalSection`, `SQLiteEventStore.Function` or `AnalyticsEventLogger`. A full build is the real check that no caller still depends on them.